The debug install path leaks resources. If copying the APK into the install session throws, the write stream is never closed, and the session itself is never closed on either success or failure. Both should always be released so repeated installs don't accumulate open handles.

Right now the coordinator opens a PackageInstaller session and calls openWrite for "base.apk". It copies the APK into that stream, calls fsync, and closes the stream by hand. The close happens only if the copy and fsync both succeed. If either one throws, control jumps to the catch block and the stream stays open. The session object from openSession is never closed on any path, even after commit. The catch block appears to try abandoning the session and then returns false. Abandoning is not the same as closing our local handle.

I'll wrap the stream in use so it closes whether or not the copy fails. fsync still runs inside that block, so the comment that the stream is closed before commit stays true. I'll also add a finally that calls session.close(), which covers success, the catch path, and anything rethrown. Closing after commit, and closing after abandon, is probably harmless, but that needs a look. A test should force copyTo to throw and check that the stream and the session both get closed and that the method returns false. It should also check that a successful run closes the session after commit.